When a panel closes after its slide-out animation, it calls an unclear `tutorial.b(1)` on the shared `GameResources`. Sibling bars do the same job through different hooks: a tracker call or a sound. Closing a panel should notify the crop mode change through one consistent, readable callback. That keeps listeners in sync and the code understandable.

Today `ActionPanel`, when active, turns off `clicksEnabled` and queues a sequence. The sequence animates the panel to `dur` over `Layout.animDuration`, sets the consume-touch listener, and then runs a trailing action. That trailing action calls `GameResources.getInstance().tutorial.b(1)`, hides the stage and returns true, so it runs once. The meaning of `tutorial.b(1)` is unclear. `ActionBar` reports the same transition through `tracker.track(1)`, and `SubMenuPanel` plays sound 1 instead. Nothing gives listeners a single point that says "mode changed to 1".

I'm routing all three through `cropCallback.onModeChanged(1)` and keeping the order in `ActionPanel` the same: disable clicks, animate, then notify and hide at the end. Calling the callback when the panel starts closing would fire it before the move finishes, which changes the behaviour. I'm also updating the comment so it names the call. That `cropCallback` exists on `GameResources` and is set before any panel closes still needs a check. A null there would crash inside the action. A test should check the callback fires exactly once, with 1, and only after the move completes.